FragmentPBCChooseItems sets its title bar "finish" label through com.fast.library.ui.TextViewUtils. Other screens make the same call through ViewHelper, ui.ViewUtils or viewutil.ViewUtils. The view helpers should come from one consistent place across screens, so this fragment needs to match the rest.

In onCustomTitleBar, FragmentPBCChooseItems looks up the R.id.tv_right_text TextView. It sets its label with TextViewUtils.setText(textView, R.string.str_finish) and then attaches the click listener. The sibling fragments, such as FragmentPBCChooseGoods, FragmentSelectClassify and FragmentShopProductClassify, move their view calls to com.fast.library.view.ViewUtils. This one should use the same class.

Here I can just swap the import to com.fast.library.view.ViewUtils and call ViewUtils.setText with the same arguments. Files that also import com.fast.library.utils.ViewUtils have to fully qualify the view variant to avoid a name clash. This fragment has no such import, so the short name works. The click listener is not touched. I still need to confirm that view.ViewUtils has a setText(TextView, int) overload that resolves the string resource the way TextViewUtils did. A quick check that the title bar still reads the finish string is enough to cover it.